The crew list item and the screens around it type their callbacks and content slots with a set of unclearly named function interfaces (ac.a_2, ac.l_2, ac.p_2, ac.q_2) instead of Kotlin's standard function types. Kotlin callers such as the crew screen cannot pass ordinary lambdas. They have to wrap each one in an anonymous object implementing one of those interfaces. This is noisy and easy to get wrong. Callers should be able to hand plain Kotlin lambdas straight to UserListItems, showClockStatus and the related task and job list pieces, and the behaviour of selecting, setting and rendering a user should stay the same.

UserListItems keeps onUserSelected as an ac.l_2 and content as an ac.q_2. When it renders each user, it remembers a UserCallbackAction over onSelect and the user and casts it to ac.a_2 for onClick. It remembers a SetValueAction cast to ac.a_2 for onSet, and a UserContentLambda cast to ac.p_2 for the content slot. All of these go to CrewScreenKt.showClockStatus. The Kotlin side has to mirror those types: its callback helper builds an object implementing ac.a_2, formContent takes an ac.p_2, columnContent takes an ac.q_2, and showSelectorSheet spells out an anonymous ac.l_2. The names read like the zero- to three-argument function types, and the way they are invoked fits that. So the fix is to use Function0 through Function3 from kotlin.jvm.functions directly, with a_2 becoming Function0, l_2 Function1, p_2 Function2 and q_2 Function3.

I could keep the ac interfaces and add more adapters on the Kotlin side. That would make the wrapping worse, not remove it. Switching the declared types means a Kotlin lambda of the right arity fits as is, and the Java side keeps calling invoke the same way.

The risky part is the casts. onClick, onSet and the content lambda are casts of remembered objects, so UserCallbackAction, SetValueAction and UserContentLambda must implement the matching Kotlin function interface. If they don't, this fails at runtime with a ClassCastException, not at compile time. Those classes still need a look. The same applies to everything that implements or casts to the old types: TaskScreenContent becomes a Function2, JobListLambda becomes a Function3 and casts its callbacks to Function0 and Function1, and the Kotlin helpers in the crew screen take Kotlin function types. The remember keys, composer.f on the callback and content and composer.h on state and user, stay exactly as they are. The selected check by selectedWorkerIds membership of userId is also untouched.

A test should build UserListItems with plain Kotlin lambdas and render a user. It should check that clicking invokes onUserSelected with that user, that onSet reaches the state with the selection, and that the content lambda gets the user. It should also show that no cast fails along the way.